The Rx consumer that TopicListPresenter uses is called ResultConsumer2. The name says nothing about what it does or who owns it, so both subscription sites are hard to read. It should have a name that ties it to the topic list presenter, and its behaviour should stay the same.

TopicListPresenter subscribes in two places, both with ResultConsumer2. The session's topics stream uses kind 0, which pushes each emitted topic collection to the view. The mapped Maybe built from the cached flow uses kind 1, which closes the list once the result maps to true. The class's own doc comment already says it is an Rx consumer for TopicListPresenter: kind 0 takes a topic collection and any other kind takes a Boolean. The trailing "2" is unclear and tells a reader nothing. I'm renaming the class to TopicListConsumer and moving it, not splitting it into two consumers per kind. The kind-switch logic stays as it is, so this is a pure rename.

Both constructor calls in the presenter have to switch to the new name. Any other references to ResultConsumer2 elsewhere, such as imports or keep rules, probably need a look too. There is no behavioural change, so a test only needs to confirm that kind 0 still forwards topics to the view and kind 1 still closes the list when the mapped result is true.